In CutoutLayerPreviewView's drawing code, the local variables that hold the scaled size of the layer bitmap are called tempWidth and tempHeight. Those names say nothing about what the values mean. They are the size the bitmap is scaled to so it fits inside the view, minus the image margin, keeping its aspect ratio. Anyone reading or changing the centering math has to work that out from the arithmetic. The values should carry names that state this meaning. Rendering must stay exactly the same.

The draw path compares the bitmap's aspect ratio with the view's. When bitmapRatio is less than viewRatio, the bitmap is height-limited: the height becomes the view height minus twice imageMargin, and the width follows from the bitmap's proportions. Otherwise it is width-limited and the reverse applies. Either way, the two values are then used to center destRect, setting each edge at half of width or height minus or plus the scaled size. The names tempWidth and tempHeight hide that these are the fitted dimensions. The word "temp" also suggests scratch values, when they actually decide the on-screen placement in both branches.

I'll rename them to fitWidth and fitHeight. The name describes the contain-style fitting they come from. I'm keeping them as two vals that each branch assigns once, rather than pulling the shared destRect math into a helper. The duplicated centering block and the separate try blocks around the bitmap draw can be cleaned up separately. Changing that structure here would mix a behavior-risky edit into what should be a pure rename.

Every use has to change together: both declarations, the assignments in both branches, and all eight operands inside the two destRect.set calls. If one is missed, the code won't compile, so any leftover reference will surface right away. Nothing outside this block should refer to these locals, but a quick search is still worthwhile. Existing rendering tests, if there are any, should pass unchanged. A useful check is that destRect comes out identical before and after the rename, for both a tall bitmap and a wide bitmap in the same view.